The calendar and card screens identify their menu entries by bare numbers like 1, 2, 3 and 5. Each fragment builds its menu with these numbers, and a separate switch in the shared base class reacts to them. Nothing ties the two together, so one mismatched or reused number quietly sends a tap to the wrong action. The ids should be defined once and shared by every place that uses them.

Right now `BaseCalendarFragment.onMenuItemSelected` switches on literal ids. 1 resets to the main calendar, 2 opens `CalendarFilterFragment`, 3 opens `CalendarAllFragment`, and 5 calls `feedAllData`. `CalendarFragment`, `CalendarFilterFragment` and `CalendarAllFragment` each build their `MenuItem` lists with the same literals. `CalendarFragment` also handles 4 (Downline birthdays) in its own override. `CardsFragment` separately uses 1 for the catalog and 3 for refresh. The only link between the menus and the handler is that the numbers happen to match.

I'll put named ids in `GlobalVars` for the calendar group (main, filter, all-view, update, birthday) and for the card group (catalog, update), and use them on both sides. Declaring the ids inline in each fragment would keep them split up. An enum can't be a `case` label on the int from `item.getId()`, so the ids need to be `static final int` compile-time constants. I'll keep the current numbers so behavior doesn't change. The card ids overlapping the calendar ids is probably fine, because each menu is handled by its own fragment. This file then needs the `GlobalVars` import. A test should check that choosing each calendar menu entry still triggers the same action as before, and that the calendar ids stay distinct from each other.